The bottom-sheet binding for the selected-branch dialog gives its root view the type ExecutePaymentRequest. It looks up child views through ViewFinder. The same mismatch shows up across our other view-binding classes, such as the payroll promo, delivery address and health-insurance summary bindings. The root of these layouts should be treated as a ConstraintLayout. Child lookups should go through the standard AndroidX view-binding helper. Until that happens, getRoot() reports a confusing, unrelated type, and the bind cast and its comment describe the wrong class. All bindings should agree on the real root type.

Right now BottomSheetDialogSelectedBranchBinding keeps its root as an ExecutePaymentRequest, imported from the widget package. The constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it. bind() resolves the bottom bar, the recycler view, the separator and the title in nested null checks. Each lookup goes through ViewFinder.findChildViewById. If all four are found, it builds the binding. The comment above the cast warns that a root of the wrong type throws ClassCastException.

I think the trouble is that ExecutePaymentRequest is not a sensible type for a layout root. The name is unclear and says nothing about a view container. The layout this binding wraps is probably rooted in a ConstraintLayout. If so, callers of getRoot() get a misleading type. The cast also depends on the root happening to be this unrelated class. The sibling bindings, PayrollPromoBinding, SelectDeliveryAddressBinding and FragmentHeaInsSummaryBinding, are moving to ConstraintLayout and ViewBindings, so I want this one to match. I could just rename the cast target and keep ViewFinder, but that would leave this file using a different lookup path than the others. ViewBindings.findChildViewById is the AndroidX helper built for exactly this, so I'm switching to it.

The scope here is small. I'll swap the ExecutePaymentRequest import for ConstraintLayout and ViewBindings, retype the field, the constructor parameter and the getRoot() return, and update the cast and its comment. The nested null checks and the order of the lookups stay as they are. I don't change the id-to-view mapping or the failure path below the block. The binding still implements StreamUseCase, so I need to check that interface's getRoot() return type accepts ConstraintLayout. I also need to check whether any caller relied on the old ExecutePaymentRequest return type. The other binding files need the same edit, and ViewFinder may end up unused once they're all converted.

A test should inflate a layout rooted in a ConstraintLayout that has all four child ids. It should confirm that bind() returns a binding whose getRoot() is that same instance and whose fields point at the right children. Passing a root of a different type should still throw ClassCastException. A root that is missing one of the ids should still go to the existing missing-id handling instead of building a binding.